In the error-questions list, loading a new non-empty page of cards does not redraw the list right away. Rows stay stale or mismatched until each title finishes rendering, and late messages from the previous load can still land on the new rows. The list should show the new data immediately and then fill in titles.

Today setNewData ignores null. Otherwise it replaces data, clears spannableTrueAnswer, updates totalCount and calls getDrawable(newData), which probably sends per-row title messages through handler. It calls notifyDataSetChanged only when the new list is empty, so a non-empty list relies on those title messages arriving one by one. Until they do, the RecyclerView still shows the old item count and old bindings while data already holds the new rows. Messages from an earlier getDrawable run can also still be queued and land on rows that now mean something else.

My fix is to call handler.removeCallbacksAndMessages(null) before replacing data, which drops the stale posts. Then I notify unconditionally after getDrawable, so the list redraws at once and each row redraws again as its title arrives. I prefer this to adding a targeted notify per row, because the item count itself changes. The null case stays a no-op and keeps the old rows, cache and totalCount. I still need to check whether anything else posts to handler that this clear would cancel. A test should cover three things: a non-empty setNewData refreshes immediately, messages queued before the call never reach the new rows, and null changes nothing.